The home screen keeps two separate flags to decide whether it may register its push broadcast receiver: one marks that the receiver has started, the other marks that the activity is destroyed. This is redundant. One piece of state should control it, and a callback that arrives after the screen is destroyed must still never register a receiver, because that receiver would never be unregistered.

Right now the callback that dismisses `loading` registers `MyBroadcastReciver` for the "com.britevio1" action only when both `isstartbroadcast` and `isdestroyed` are false. `onDestroy` sets `isLooper` to false, sets `isdestroyed` to true, cancels the timer, unregisters the receiver if it is non-null, and then resets `isstartbroadcast` to false. So the destroyed flag exists only to cover what the reset reopens. That reset is the odd part. After teardown the only sensible state is "do not register again." If `onDestroy` sets `isstartbroadcast` to true instead, the existing guard already blocks late registration and `isdestroyed` can go away. I could keep the extra field, or check the framework's own destroyed state, but that leaves two flags expressing one rule.

I still need to check how `isstartbroadcast` is declared and where it is set to true. If it is static, or isn't reset when a new instance is created, a freshly launched home screen would never register its receiver. The flag must start false for every new instance. A test should finish the activity before the loading callback runs and confirm no receiver gets registered. It should also confirm the normal path registers exactly once.